The XML reading code in our SDT classes, SdtSDTRepositoryData among them, is cluttered with explicit short casts on plain literal assignments, such as setting nOutParmCount and readOk to 0 or 1 inside readxml. These casts add noise to every field branch and make the generated-style readers harder to scan and review. The same pattern repeats across many sibling SDT classes. I want these literal assignments written plainly, consistently across the affected classes, with no change at all to how XML is parsed, what values the fields get, or how read success is reported.

In readxml, the loop resets readOk to zero on each iteration, sets it to one when GXSoapError is still positive after a field value is taken, and nOutParmCount is zeroed before the loop. Every one of these writes wraps an integer literal in a short cast. The fields are probably declared short, which is why the casts exist. In Java, though, an int constant expression that fits in the target type is narrowed implicitly on assignment, so writing 0 or 1 directly compiles to the same thing. The casts carry no meaning; they only make each branch (RepositoryDataOID, RepositoryDataURL, RepositoryDataAvailable, RepositoryDataVersion, RepositoryDataWSDL) longer.

I'm dropping only the casts on literal constants. Casts applied to non-constant expressions are a different matter: in at least one sibling class GXSoapError is assigned from a cast of oReader.read(), and that cast is needed if read() returns a wider type, because implicit narrowing applies only to constants. So I leave any cast around a method result alone, and likewise the casts wrapping parsed values such as GXutil.lval(...) in SdtK2BTrnNavigation. The loop condition, the tag comparisons and the boolean parsing of RepositoryDataAvailable stay exactly as they are.

The same cleanup has to be applied to the other SDT classes that share this readxml shape, such as SdtDestination, SdtPatient, SdtDocument and SdtDocumentRequestType, so the codebase stays uniform. The one thing to check is that every target really is a short or wider field, because a literal that fits is accepted either way. A test should round-trip a serialized SdtSDTRepositoryData through readxml and confirm each field is populated and the returned error code is unchanged, including the case of an unknown element where readOk stays at zero.